The file details screen no longer builds and no longer fits how the file-sharing screens get their data. Its observer still declares an unused type parameter and a raw resource type. It still reads employee names from nested first and last name fields. It also takes the company's "allow view system folder" setting from a company live-data value on the activity's view model. The other file-sharing observers now read company data through the file repository. This screen should do the same, list permitted employees by their display name, and show the correct create-permission text again.

Right now `FileInfoObserver<T>` implements `Observer<Resource>` with a bare `Resource`, and `onChanged` takes `Resource?`. `Resource` is generic (elsewhere it is used as `Resource<*>` and `Resource<SystemFiles>`), so the bare form is not valid Kotlin. The `T` parameter is never used either. The observer handles several result shapes, so I'll declare it `Observer<Resource<*>>` and drop `T`. A star projection is the honest type here. Making it generic again would only push casts onto call sites, and nothing needs that.

The permission rows build a comma-separated list by looping over `activity.employees`. For each employee whose `employeeNo` is in `perms`, they append `employeeInfo?.employeeFirstName` and `employeeInfo?.employeeLastName`, then cut at the last comma. That same fragment appears in four branches. The employee model now probably exposes a single `employeeName`, so each branch should append that followed by ", ". The trimming with `lastIndexOf(",")` stays as it is. If `employeeName` is null the text reads "null" once, where before it read "null null". That edge probably still deserves a look, but it is not this task.

For the system-folder fallback the code reads `activity.viewModel.companyLiveData.value!!.isAllowViewSystemFolder` twice. The sibling observer `SystemFilesObserver` has moved to `viewModel.fileRepository.getCompany()`, and the company view model now exposes `fileRepository` publicly and returns `Company?` from `getCompany()`. So I'll go through `activity.fileInfoViewModel.fileRepository.getCompany()`. Before I rely on that, I need to check that `FileInfoActivity` really exposes `fileInfoViewModel` with a `fileRepository`. The `!!` stays, so a missing company still throws here just as a missing live-data value did before. The "1" comparison and the `all_employees` text are unchanged.

Whoever registers this observer must drop the type argument, so `FileInfoActivity` needs a look too. A test should feed the observer a resource whose permissions cover some of `activity.employees` and check that the text is their `employeeName` values joined by ", " with no trailing comma. It should also use a company with `isAllowViewSystemFolder` set to "1" and check that `createPermissionTv` shows `all_employees`.